MessagingPrefs is hard to read. It opens its SharedPreferences with a bare 0 as the mode, checks logging with a bare 3, and setSleepNotification takes parameters named n and b and wraps each editor in a redundant cast. I want the class to say what it means, using the platform constants and clear parameter names, with no change in behaviour. Future edits to the sleep-timer prefs should not start with guessing what the numbers are.

The constructor opens either "MyPrefs" or "com.google.android.gms.appid" with a mode of 0. That value is Context.MODE_PRIVATE, so I spell it out. The no-backup file creation catches IOException and logs only when Log.isLoggable("FirebaseMessaging", 3) is true. 3 is Log.DEBUG, which matches the Log.d call. In setSleepNotification, prefs.edit() already returns SharedPreferences.Editor, so the casts do nothing and I drop them. The parameters become seconds and enabled. The int goes to "SleepNotificationInt" and the boolean to "SleepNotificationIs". The name seconds is my reading of how the sleep timer is used, so the callers in the service still need a check before I trust it. The same pass tidies nearby files in the same spirit: loadThumbnail2 loses its suffix, writeToParcel's flags gets its name, the raw TIME_UNSET sentinel becomes the named constant, and a Runnable cast goes away.

I keep the two separate edits and applies. Folding them into one editor would make the write atomic, and that would change behaviour. The doc comment states the non-atomic write on purpose, so that change belongs in its own task. Preference keys, file names and the clearIfRestored path stay as they are. Nothing here should change what a test sees. A simple check writes both values and reads them back under the same keys.